Retrofit callbacks from the school's web API clients do not reliably run on the main thread, yet the screens update their views inside those callbacks. Responses should be delivered on the main thread so that screen updates happen where Android expects them and tests can drive them predictably.

The builder in ApiClient sets the base URL from the "BaseURL" preference or the base_url resource, attaches the OkHttp client, and adds the scalars and Gson converters. It sets no callback executor. So delivery depends on Retrofit's platform default, and I should not count on that being the main thread in every environment, tests included. Screens such as DetailPreAdmissionGalleryActivity set adapters and touch views inside onResponse. I could wrap each callback body in runOnUiThread, but there are many screens and that scatters the fix. Setting one callbackExecutor that posts to a Handler on Looper.getMainLooper() covers every client built here.

Callbacks are then queued on the main looper, not run inline. Tests have to idle that looper before they check state. The shared test base already does this in waitFor, and its new answerDialog helper idles again after the click. A test should confirm that an activity's views are filled only after the main looper runs.